When a generated adapter's select returns several matching rows, each returned message should carry the field columns, custom columns and raw data of its own row. Today values can leak between rows. The generator also has two related problems. It leaves a template's code writer open if generation throws. It also lets one template's LOB streaming requirement carry over to later templates.

The generated multi-row select loops with do { ... } over the result set and builds an ArrayList of messages. The fieldColumns and customColumns vectors and rawData are declared outside that loop, and nothing resets them at the start of each pass. Column values appended for the second row therefore land in the same vector as the first row's values. Index 0 then points at the first row's value, and rawData can hold over a stale value. The fix is to emit a fresh Vector for each collection at the top of each iteration, each only when its own count (fieldColsCount or custColsCount, respectively) is above zero, and to null rawData each pass.

In the generator I also wrap doGenerate in try/finally so _cw closes on failure. I reset _needOracleStream at the start of doGenerate so the flag is per template, and I update the comment about when it stays set. The test inserts a second matching order, selects two rows, checks for every row that getFieldColumns().get(0) equals the message's OrderId field, then deletes m2.